Several shared helpers used across the app's activities are being given clearer or more consistent names: the device identifier getter, the save routines for labels, date format, prefix and time zone, the preference getters and setters, and the fingerprint availability check. The dashboard activity still calls them by their old names, so it will no longer build against the renamed helpers. It should be brought in line so it compiles and behaves exactly as before: same tracking labels, same preference writes, same sync and fingerprint-offer flow. Nothing visible to users should change.

The dashboard activity reaches into shared code at several points. After the user confirms the password in the enable-touch dialog, it saves the encrypted value, sets a boolean preference with `AppUtils.setTouchEnabled` and stores a 120000 ms idle timeout. `openPrimaryBorrower` builds a tracking action by appending `getDeviceId()` to a decoded prefix. During the initial sync it hands the payload's labels, date format, prefix and time zone to `saveLabels`, `saveDateFormat`, `savePrefix` and `saveTimeZone`, then calls `saveUserSession(getDeviceId(), ...)`. The fingerprint offer is gated on `fingerprintManager.a()` and `AppUtils.isFingerprintAsked`, and after the user answers it calls `AppUtils.setFingerprintAsked`.

Those helpers are being renamed where they live, and other activities that use the device identifier and the label or validation helpers are moving to the new names together. So the only problem here is that these call sites will stop resolving. The device getter becomes `getDeviceKey`. The four save routines become `saveHeaders`, `saveDateFormats`, `savePrefixes` and `saveTimeZones`. The two preference pairs become `setFlagOne` and `isFlagTwo`/`setFlagTwo`. The fingerprint check becomes `isFingerprintAvailable()` on a field named `fingerprintAuthenticator`. `fingerprintManager.a()` is an unclear name for what the task calls the fingerprint availability check, so the descriptive method name is an improvement.

I am renaming call sites only, and keeping arguments, ordering and conditions identical. The idle timeout value stays the same. The fingerprint condition still requires SDK_INT >= 23, a secure keyguard, available hardware and the asked flag being unset, in that order, so short-circuiting behaves as it does now. The asked flag is still set inside `onResult` before the `status` branch, so the offer is still not repeated whatever the answer. The tracking strings still come from `StringDecoder.decode` with the same encoded arguments, and only the suffix getter's name changes. I considered adding temporary aliases under the old names in the shared classes instead of touching callers. That would leave two names for each helper and hide which one is canonical. Since the other activities are being updated at the same time, a clean rename is simpler.

The line `getSessionKey().equals(getDeviceId())` sits at the top of the initial-sync branch and discards its result. I am only swapping the getter name there. Whether that comparison was meant to do something deserves its own look and is outside this rename. It also calls `getDeviceId` a third time, and all three call sites in this file have to change or the build still fails.

Beyond the call sites, the `fingerprintManager` field's declaration and initialisation elsewhere in this class need to follow the new name and type, or the gate will not compile. I also need to check that the renamed save methods and `getDeviceKey` exist in the base activity with the same parameter types as the old ones. I should search the project for any remaining uses of the old names, including in fragments or services that share these utilities.

Tests should pin down behaviour rather than names. After a successful initial sync with a non-null payload, the labels, date format, prefix, time zone and session should be persisted exactly as before. After a correct password in the enable-touch dialog, the same preference and the 120000 ms timeout should be stored. The fingerprint offer should appear only when all four conditions hold, and the asked flag should be set after either answer. Tracking labels should still end with the device identifier.